In MainListAct, the logic that dismisses the loading progress dialog is copied as inline anonymous Runnables in several places, even though a shared dismissal routine already exists and is used by an exception handler. Every place that closes the dialog should go through that single routine. Then the behaviour stays consistent and is easier to maintain.

Today, when content_list is empty, and again at the end of the image-loading block after isLoadingCheck is set to false, the code posts a fresh anonymous Runnable to hand. Each one checks mProgress1 for null, dismisses it and then nulls it. The catch block in the loading method already does the same job by posting dismissProgress1. So there are copies of one piece of logic, and the copies could drift apart if, say, the null handling changes.

I plan to replace both inline Runnables with hand.post(dismissProgress1). This keeps dismissal on the handler thread as before. I assume dismissProgress1 keeps the same null check, dismiss and null-out. I still need to confirm that in its definition before swapping, because if it differs, the empty-list path changes behaviour. Posting the same Runnable instance more than once is fine. A test should check that the dialog closes in both the empty-list case and the normal loading case.